The MQTT callback class for the burglar alarm uses placeholder local names like `temp` and `temp2` in several places. The same name `temp2` is sometimes a millisecond counter and sometimes a JSON message, so anyone maintaining the reconnection logic or the event publishing has to re-read each method to work out what the variable holds. Please give these locals names that say what they are, such as the reconnection start time, the elapsed time and the event payload. Behaviour must not change: the same topics, the same JSON, the same retry window and the same exit on failure.

In `connectionLost`, the code stores a `Date` called `temp` as the moment the connection dropped. A `long` called `temp2` holds the milliseconds elapsed since then. It retries `client.startClient(esec, publisher)` while `flag == 1` and `temp2` is below `1000 * 60 * 10`. After each `MqttException` it recomputes `temp2`. Once the loop ends, if `temp2 >= 1000 * 60 * 10`, it prints "Tentativo di riconnessione fallito" and calls `System.exit(1)`. Two other methods also use a local `temp2`, but there it is a `JSONObject` that gets `put("event", ...)` and is published through `publisher.aggiungiComando`. One of these is the method that toggles the switch with `automa.changeStatoInterruttore()`. The other is the branch that updates the sound state with `aggiornaStatoSuono`.

The problem is purely readability. The same meaningless name carries two unrelated types across the file, which invites confusion. I will rename the `Date` to `inizio` and the elapsed counter to `trascorso`, which matches the Italian used in the comments and in the rest of the class. The JSON object becomes `evento`, because its only key is "event". I am choosing plain renames over deeper changes that the code also invites. I could extract the ten-minute limit into a constant, replace `flag` with a boolean, or add a sleep between retries. Each of those would touch behaviour or widen the scope, and the request is to keep behaviour identical. The tight retry loop with no pause stays as it is. I will also join the elapsed-time comment onto its own line so it no longer wraps awkwardly.

Edge cases come down to making sure every reference is renamed. The initial computation, the recomputation in the catch block, the loop condition and the post-loop check all have to use `trascorso` and `inizio`. In the switch method, the same `evento` object is reused. It is first filled with `esec.getValore()` when the switch goes off, then overwritten with `getStatoInterruttoreTrueFalse()`. That reuse and its ordering must be preserved so the published payloads match what they were before. The same applies to the sound branch, which publishes the state and then the value from one object. The `errore` object in the `IOException` handler already has a clear name and needs nothing.

These are method-local variables, so nothing outside the class should be affected. Still, a quick search for `temp2` and `temp` in the class is worth doing to confirm no occurrence is left or half-renamed. The oddly indented continuation comment beside the sound-state `evento` declaration stays as it is.

A test should pin down that the published topics and JSON strings are unchanged. When the switch turns off, it should publish a "valore" event and then an "antifurto" event. A change in sound state should publish "allarme" and then "valore". The reconnection path should still exit after the ten-minute window, although that path is hard to exercise without mocking the client.